Clean up unused local variables in the amethyst enhancer block entity. Its tick logic and slot-validity check each read an inventory stack into a local that nothing uses. That adds noise and compiler warnings, and it suggests logic that doesn't exist. Behavior must stay exactly the same.

In the tick method, AmethystEnhancerEntity reads fuel, inputA and inputB from inv slots 0 to 2. It also stores inv.get(3) in outputSlot, but as far as I can tell that local is never used afterward. In the slot-validity check, the slot 0 branch loads inv.get(1) into itemStack and then only compares stack.method_7909() to ItemRegistry.AMETHYST_DUST. Both reads have no side effects beyond fetching from the list, so dropping them can't change results. I'll double-check that nothing later in the tick method refers to outputSlot by name before deleting it.

I'll delete the locals rather than wire them into logic. There's no sign the slot 0 rule was meant to depend on slot 1, and guessing at intent would change behavior. The same dead read exists in BasicPulverizerBlockEntity's slot check, and FluidPipeBlock has an empty instanceof block, so I'll tidy those too. A test should confirm that slot 3 still rejects insertion, slot 0 accepts only amethyst dust, and other slots accept anything.